The intro screen's pager adapter extends a class imported as androidx.fragment.app.t_2. That name is unclear and probably doesn't resolve against the real AndroidX fragment library, so the activity fails to build. The onboarding slides should page through fragments using the standard AndroidX pager adapter.

Right now IntroPagerAdapter, an inner class of gallant_AppIntroActivity, extends t_2, which is imported from androidx.fragment.app. Its constructor passes a FragmentManager to super, and the class comment says it supplies one page per slide, in order. Both of those match the FragmentManager-based FragmentPagerAdapter, and a ViewPager is imported next to it. So the intended base class is FragmentPagerAdapter. I'll switch the import and the extends clause to that name and leave the constructor and the slide ordering as they are.

The same unclear import shows up in gallant_Main1Activity, which also needs its MaterialIntroView, EmojiManager, action bar and MaterialDialog calls moved to their real names. Other files probably need the same cleanup. The single-argument FragmentPagerAdapter constructor is deprecated in newer AndroidX releases, but it still compiles, so I'm keeping super(fm) to avoid changing lifecycle behaviour. The overridden methods, probably getItem and getCount, need checking to confirm they match the real adapter's method names. A test should check that the intro activity builds and that swiping shows each onboarding fragment in order.